The car-screen park-and-fuel map activity does not build against the public libraries it relies on. It refers to types from an `unnamed` package and to single-letter methods on the map view, the fragment transactions and a colour helper, and what those names mean is unclear. Its click handlers also carry no view ids, so the buttons are not tied to anything. The activity should use the real Google Maps, AndroidX and fragment calls by their public names, and each button should be bound to its view. That way the screen compiles, the map lifecycle and camera callbacks work, and the buttons respond.

Right now the activity declares that it implements `cyt.b`, `cyt.c` and `cyt.d`. It keeps its polylines as `List<day>` and reads markers back as `List<dax>`. It forwards lifecycle to the map view through calls such as `mMapView.a(savedInstanceState)` and `mMapView.a.b()`. It sets the drawer scrim with `hd.c(this, R.color.transparent)` and drives fragments with chains like `beginTransaction().b(id, fragment, tag).b()` and `.a(fragment).b()`. None of these names tells me what it does, and they tie the class to types the project has no business depending on. So I want the public equivalents, and I can work them out from how each call is used.

The camera interfaces become `GoogleMap.OnCameraMoveStartedListener`, `OnCameraMoveListener` and `OnCameraIdleListener`. Those three match "started, moving, idle", and that is probably what the three `cyt` nested types stood for. The `MapView` calls map onto the lifecycle methods they sit in: `onCreate` with the saved bundle, `onResume`, `onPause` (still behind the null check), `onLowMemory` and `onDestroy`. The colour lookup becomes `ContextCompat.getColor`. The fragment chains become `replace(...).commit()` for showing the details card and the filter screen, and `remove(fragment).commit()` for hiding them. Whether a chain is a replace or a remove follows from whether it takes a container id plus a tag or just a fragment. The fields and locals change to `Polyline` and `Marker`.

The `@OnClick` annotations have no ids. The view-binding class wires each click by id: `filterButton` calls `openFilterScreen`, `currentLocationButton` calls `currentLocationButtonAction`, `zoomInBtn` calls `zoomIn`, and so on. I'll give every annotation its id so the annotations and the binding agree: `searchButtonContainer`, `searchAreaButton`, `filterButton`, `zoomInBtn`, `zoomOutBtn`, `currentLocationButton`, `disclaimerFAB` and `mapOrientation`. Making ButterKnife generate everything itself is an option, but a matching binding class exists, so the annotations only have to line up with it.

This reaches beyond the activity. `generalAutoMapManager.getMarkers()` and `getPolylines()` must now return `Marker` and `Polyline` lists. `AutoParkMapManager` gets the same treatment: `addMarker`, `addPolyline`, `setVisible`, `setTag` and `setClickable` keyed on `getCameraPosition().zoom`. Its try/catch around the delegate call, with its `RemoteException` rethrow, goes away. `GeneralAutoMapManager` and the fuel manager still need a look for the same kind of names. The activity's camera callback methods also need a look: they must be named `onCameraMoveStarted(int)`, `onCameraMove()` and `onCameraIdle()`, with `@Override`, or the class won't satisfy the new interfaces. Wherever these listeners are registered on the map must use the matching `GoogleMap` setters.

A few edge cases need care. `onLowMemory` and `onDestroy` call `mMapView` without a null check, while `onPause` has one. I'm keeping that as it is rather than changing behaviour in this pass. The remove paths look fragments up by the tags "autoFilterFragment" and "stationDetails", so `replace` has to keep using exactly those tags. Otherwise hiding the filter or the details card would silently find nothing. In `onCreate`, the map view's `onCreate` has to stay after `initUIComponents`, because that is where `mMapView` is looked up.

For testing, the build itself is the first check. Beyond that, a test should confirm that tapping each bound button runs its handler. The filter and details fragments should appear under their tags and disappear again. The scrim colour should resolve to transparent. Camera move-start, move and idle callbacks should reach the activity. Polylines should be visible and clickable only above the zoom threshold the manager uses.